When a page offers an intent: link for an app that is not installed, the browser shows the "Open this page in another app?" prompt. Tapping Open should then load the web page the link names as its S.browser_fallback_url in the same tab. Today that does not happen: the fallback step loads the page that asked instead. The user stays stuck on the page they were already on. Tapping Open should take them to the fallback page. If the link has no usable web fallback, the page should simply stay as it is.

Right now openFallbackUrl trims its url argument and, if that is not empty, loads it into the active tab's WebView. It ignores targetHost completely. As far as I can tell, url is the address of the page that raised the prompt, and the intent: link itself arrives as targetHost. So when handing the link to another app fails, "falling back" reloads the current page. The link's own S.browser_fallback_url is never read. That explains what the user sees: they tap Open and nothing useful happens.

The fix belongs in openFallbackUrl. I will parse targetHost with Intent.parseUri using URI_INTENT_SCHEME and read the browser_fallback_url string extra. I'll wrap the parse in runCatching, because a malformed or non-intent string should just produce no fallback rather than an exception. Then I load that address into the tab. I could keep treating url as the target and fix it at the call site instead. But the parameter names and the current page's role make it clearer to read the fallback from the link where it actually lives. I still need to check that the caller really passes the intent URI as targetHost; I'll look at the call site before relying on it.

There are a few edge cases. The fallback may be missing, blank, or not a web address. It could be another intent: URI or some scheme the tab should not navigate to. I'll lower-case the parsed scheme and load only http or https, and otherwise return so the page stays put. The update also has to document that behaviour. A missing active tab id, or a tab without a WebView, still ends quietly as it does now.

For the test, the WebView-waiting loop in appLinkAsksThenOpensTheApp is what the new case needs too. I'll move it into a helper, firstPage, that waits until the tab shows /first.html and returns its WebView. Both tests then start from the same place. The new test builds an intent: link with a made-up scheme and S.browser_fallback_url set to an encoded local fallback page. It turns on checkActivities(true) so Robolectric finds no activity, which makes the handoff fail the way it does on a device without the app. The test feeds the click through the WebViewClient's shouldOverrideUrlLoading, waits for the prompt, and taps Open.

The test should pin down that the tab's last loaded URL becomes exactly the fallback address. If the old code reloaded first.html, the test would fail, so this assertion tells the fix apart from today's behaviour. The existing app-link test should keep passing unchanged apart from using the helper.